Deleting selected files in the directory list can misbehave. The entries are removed from the list on a background thread while the list view may be reading that list on the UI thread. Separately, a folder whose shell listing fails can crash the screen instead of showing up empty. Deletes and failed listings should both leave the list in a consistent, usable state.

The delete task's doInBackground currently deletes each selected path and, inside the same loop, calls al.remove(path) on the activity's list. The list view's adapter reads that same list from the UI thread. A layout pass that lands before onPostExecute can therefore see the list change underneath it. I'll keep only the file deletion in the background and return selectedPaths as the task's result. onPostExecute then runs al.removeAll on that result, on the UI thread. removeAll matches by value, like remove(Object) does, so the order of removals doesn't matter. The clearing of selectedPositions stays as it is.

The shell listing in FileUtils can now return null when the command fails. The refresh code assigns al straight from listDirectory and then sorts it, so I'll replace a null with an empty ArrayList and the folder shows as empty. The test should pause the background executor and run the task. It should then force a layout while the result is still queued, idle the main looper, and assert the adapter count is zero and only the hidden file remains.